The profile tests cover only the default visitor account. Nothing checks how the membership e-card sheet behaves for a member whose membership has ended. That sheet should show the card's membership number and the date the membership ended, given as "Valid until …". Tapping the card should then offer to resume the membership instead of doing nothing or acting as if the card were active. I want a test that signs in as the lapsed member and pins down this behaviour, so the expired-card path cannot break without anyone noticing.

Right now the test class's signIn helper takes no arguments. It calls backend.signIn with only the application, so every test runs as one fixed account, probably the active visitor. The existing tests follow the profile and membership_card actions and check things like the card PDF opening in the web view. None of them reaches the sheet's isExpired rule, because none can sign in as anyone else.

The smallest step is to give signIn optional email and password parameters, defaulting to "visitor@example.com" and "visit-2024", and pass them through to backend.signIn. Existing call sites stay unchanged. I still need to check that the backend fake accepts those two extra arguments and knows a "lapsed@example.com" / "lapsed-2024" account whose profile answer carries membership MEM-0900 ending 30/06/2025. The expected strings depend on that fixture. I prefer this to a second helper or a separate test class, because the token-to-AuthState setup should stay in one place.

The new test signs in as the lapsed member and builds RevampTabActivity. It clears userDao on a background thread, because Room rejects main-thread queries, so that the stored member comes from the profile answer and not a leftover row. It then follows profile and membership_card and finds the single MemberShipECardSheet among the host's child fragments. The sheet loads asynchronously, so I wait until tv_membership_validity reads "Valid until 30/06/2025" before checking that tv_membership_number reads "MEM-0900".

The tap needs care. The member's expired state may arrive after the view is populated, so one early click could find nothing to do. I therefore click inside waitFor, idle the main looper, and look for an AppAlertDialog among the sheet's child fragments. Its titleTv must match stringResource.resumeMembershipTitle(). I match on that title so the test pins down the resume prompt itself and not just any dialog, and I use the string resource so copy changes don't break it. That needs the AppAlertDialog import. The @After signOut already clears the auth state between tests.